The chat room tests press buttons by calling each view's click handler directly. A real user has to get a tap through the view: it must be on screen, enabled, and reached by touch handling. A direct click skips all of that, so a test can pass on a button that a person could not actually press. The red envelope flow is one example: sending a packet, opening one from the message list, and opening a sky envelope. These tests, and the other room tests, should press things the way a user's tap does, so that they fail when the user would be stuck.

Today the red envelope test drives every step but the sky icon with performClick(). That covers the "more" entry in the rvBottomMenu list, the single item in rvGameplayMenu, tvSend (pressed twice, once with a sum too low and once with 90), the parent of ivRedEnvelopesBg in the message list, and open_red_btn in the open dialog. performClick() calls the listener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view has been laid out, and any touch listener or interception between the finger and the view. So the assertions on the toast text "红包金币数量不能低于10哦~", on a balance of 110, and on the grab being credited show only that the handler works. They do not show that a user can reach it.

The fix I want is one shared way to tap a view, built from the same kind of touch events a finger produces. Every room test should call it instead of performClick(). I'll put it in the backend test package next to TestBackend and RoomSetup and call it UserTap.tap(View). This test then only swaps the calls and adds the import. The share, more-menu and room-service tests get the same swap, including the tapMenu helper that loops over adapter data, so the whole suite presses things the same way.

I'm not fixing each call site by hand. I could do something like what the sky envelope step already does, which is to build MotionEvent.obtain(...) ACTION_DOWN events and call dispatchTouchEvent on the icon. But writing down/up pairs inline everywhere would be noisy and easy to get subtly different at each site. One helper keeps the meaning of "a user tap" in one place. I'll leave the sky icon's hand-built touch sequence alone, because that step tests the touch handling on that icon itself, not a tap.

Edge cases. The message-list tap targets getParent() of ivRedEnvelopesBg, cast to View. That parent is the clickable container, and after the test's messages.layout(0, 0, 1080, 3000) call it has real bounds, so a coordinate-based tap should land on it. The RecyclerView children come from getChildAt after idleUntil has confirmed the child count, so they exist. Whether they have non-zero size without an explicit layout still needs a look. If the helper relies on bounds, it may have to lay the view out or tap its centre only when the size is known. Dialog views come from getDialog().findViewById. A null there should fail loudly in the helper and not be swallowed.

Something else may need to change as well. If a real tap on a button currently fails, that reveals a genuine problem, such as a view left disabled or a click debounce that rejects a second tap on tvSend too soon. That would need fixing in the app, or the test would need to idle between taps; I should not paper over it in the helper. The second tvSend tap after changing edLuckSum to 90 is the place most likely to hit a debounce, and I'll watch it.

The tests should still pin down the same outcomes through the new path. The low-sum toast appears. room.redPackets grows to one and the balance ends at 110. Opening the envelope credits exactly packet.grabs.get(me.userId) on top of 110. In the sky case, the open dialog shows "天降红包惊喜来袭" and tapping open_red_btn brings up the sky envelope dialog. If every assertion holds unchanged with taps in place of clicks, I know the buttons are reachable as well as wired.